Home never shows its pop-ups. The home data already carries pop-up ads, and a signed-in member should also see their QR code when the app opens. Nothing is displayed today, or everything would be stacked at once. I want home to show these pop-ups one at a time. A member's QR code comes first. Each ad appears only after the previous pop-up is closed, and tapping an ad's image opens its link. Closing a pop-up must not make it come back. Without this, campaigns go unseen and members lose the quick access to their code.

HomeFragment observes the home view model for info and failures but does nothing with pop-ups. I expect the view model to expose a popUps LiveData holding a list of PopUpItem entries, either a MemberQrCode or an Advertisement, each with a mutable PopUpStatus. That still needs a look. The fragment's job is to turn that list into dialogs without stacking them. I'll observe popUps and run a small sequencer over the list. If any item is DISPLAYING, it returns. Otherwise it takes the first item not yet DISPLAYED, marks it DISPLAYING and shows it. On close it marks the item DISPLAYED and re-posts the same list value, so the observer fires again and moves to the next item. The status lives on the items, so nothing extra has to track a queue index. A repeat emission while a dialog is up is harmless because of the DISPLAYING guard.

For the QR code I'll go through the host MainActivity's showQrCodeDialog, passing the close callback. For ads I'll build PopupAdsDialog with the ad set. The image-click handler calls handleDeepLink on the localized link. The close handler dismisses the dialog and advances the sequence, because the dialog only calls onClose and does not dismiss itself. I tag each ad dialog with the class's simple name plus the item id, for example "PopupAdsDialog.0". That lets dismissDialog find the right one and lets tests find it by tag. The dialog itself needs its imports moved to the app's PopUpAds model, IFirebaseService logging and the renamed imageBanner and actionButton views.

Tests should pin down three things. A launching user sees "PopupAdsDialog.0". Tapping its image starts the linked activity, and the close button removes the dialog. For a signed-in member, the QR dialog appears first and no ad dialog exists until the QR dialog is closed.